Deleting a playlist today removes its channels, movies, series, episodes and EPG rows, but leaves other things behind: the saved login for its server, its channels' places in custom groups, per-channel and per-group settings, and its update history. These orphans pile up and keep a stale password on the device. Deleting a playlist should clear everything that belongs to it, while keeping any recordings.

Right now deletePlaylist runs one write transaction that deletes rows by playlistId from channels, movies, series, episodes and playlist_epg, then deletes the playlist row. The credential saved under the playlist's credentialKey in CredentialStore is never touched, because that store only has save and find. Other tables keyed by playlistId are also left behind: channel_prefs, channel_flags, group_flags and update_log. custom_group_members needs separate handling. It points at channels by channelId, not by playlist, so its rows have to go through a subquery on channels. That delete must run before the channels themselves are deleted, or the subquery finds nothing. I'll move the per-playlist table names into one top-level list so the rule is easy to extend. Recordings stay out of that list on purpose.

The credential lives outside the database, so I read credentialKey via playlistDao().findById before the transaction, while the row still exists. I remove the credential only after the SQL has succeeded, so a failed delete doesn't lose the login. That means CredentialStore needs a remove method. A null key, from a missing playlist or one without a login, just skips the removal. Tests should check that after deletion credentialStore.find(key) returns null, and that the playlist's episodes are gone too.